The receipt XML writer refers to the message type nested in `CarrierMessage` by an unusual `$`-style name. That makes the module fragile to build from source. It should reference the nested type normally so it compiles cleanly alongside the new SMTP-override send-mail command, with unchanged receipt output.

`ReceiptXmlWriter` imports `CarrierMessage$Type` and takes that as the parameter of `writeType`. That is the class-file name of the nested `Type` enum in `CarrierMessage`, not its source name. Probably it only resolves when a compiled `CarrierMessage` is already on the classpath, and a clean source build can fail on it. The new `SendMailCommand2` declares `getMessageType()` as returning `CarrierMessage.Type`. Code that passes that value into the writer should use the same spelling of the type, so the odd name has to go now.

The fix is small. I drop the separate import, since the existing `CarrierMessage` import already gives access to the nested type, and I change the `writeType` signature to `CarrierMessage.Type`. The method body does not change, so the header lines and the way the type is written into the receipt stay as they are. Other files may spell the nested type the same odd way, and I still need to search for them. A test should check that the module compiles from a clean state and that `writeType` produces the same XML header and type element for a sample `Type` as before.